Every fragment reaches the background job queue through `VoiceStormApp.getDsApi()`. The name suggests the API client, not the thing that adds and cancels jobs, which confuses readers. Callers should reach the job queue through an accessor whose name says it is the job manager.

Right now the like toggle in FeedFragment and its onStop cleanup both go through `getDsApi()`. One call is `addJobInBackground` with a ToggleSubscriptionJob tagged with `fragmentTag`. The other is `cancelJobsInBackground(null, TagConstraint.ANY, fragmentTag)`. The object returned is clearly a job queue, since it takes jobs and tag constraints. The name `getDsApi` points readers at the wrong abstraction. I am renaming the accessor to `getJobManager` rather than adding a second alias, so there is one name and no drift between the two. Doing this means every call site across the fragments has to move together. That includes DiscussionLikesFragment, NotificationRequestFragment, ProfileDivisionsFragment, CommentBarFragment, NewCommentFragment and others. Any call left behind will fail to compile, which makes gaps easy to find.

The behaviour must not change. The same job, request id 6463 and tag are used, so the cancel in onStop still matches the jobs enqueued by onLikeClicked. Both `fromActivity(...)` and `getInstance()` should still return the same application instance. I still need to check that the accessor in the application class returns the same queue object it did before. No new test is needed beyond a build and a quick check that cancel-on-stop still works.